The ad image loader does not build against the real libGDX types. It imports Debug, Preferences, FileHandle and Pixmap from packages that are wrong for this project. It also asks Gdx.files for a storage path the engine does not provide, so cached ad images have no valid directory. It should compile and keep those images under external storage.

AdImageLoader imports Debug from game, Preferences from core, FileHandle from files and Pixmap from image. Those are not where the project keeps these types. The libGDX classes live under com.badlogic.gdx, com.badlogic.gdx.files and com.badlogic.gdx.graphics. Debug, as the other ads classes now import it, lives in core. I'll point the imports at those packages. Gdx and GameContext stay as they are.

getImageDir calls Gdx.files.getStoragePath(). That is not part of the libGDX Files API. The matching call is getExternalStoragePath(), and I'll keep the "/.examplegamedata/" suffix unchanged. The directory moves to external storage, so anything that caches or reads ad images there probably needs a look for permissions and first-run creation.

The sibling ads classes already have the same import fixes. AdManager has also already switched from ObjectList to Array. A test should check that getImageDir ends with "/.examplegamedata/" and starts with the external storage path.